Every Robolectric test that opens MainActivity repeats the same two-line setup before building the activity. It wires the draw service's binder into the shadow application. The copies should become one shared step in the test helpers so the tests read simply and stay consistent when the binding changes.

Right now NoticeDialogTest, JackpotSocketTest, FindVideoTest, MainShellTest, QueryToolsTest, NetworkWatcherTest, StartTest, FindBulkTest and probably others each register a binder with the shadow application before building MainActivity. The binder comes from a freshly built and created OpenLotteryService, and the call is Shadows.shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service. That way, MainActivity's bindService receives the service's real onBind result. The copies are identical, and each drags in ComponentName and OpenLotteryService imports only for this purpose.

The tests already lean on StandIn for shared setup (StandIn.start), so I'll move this into a StandIn.bindDrawService(app) helper and call it wherever the copied lines sit, before buildActivity. Then I'll drop the ComponentName and OpenLotteryService imports. Intent stays only where a file still uses it elsewhere. In FindVideoTest it goes, so I need to check each file's remaining uses. Behaviour has to stay the same, so the existing tests passing unchanged is the check.